The navigation drawer's action bar title gets stuck. After the drawer starts up, switching to another drawer item keeps the first title instead of showing the new item's stack title. Passing an empty title to go back to the stack's own title also fails, because the fallback title then sticks on later switches. A title the app deliberately sets should still win across item switches. Every other case should follow the active stack's title.

Right now `setTitle` swaps an empty title for the active stack's title and then saves whatever it ends up with into `customTitle`. `setActiveItem` gives a non-empty `customTitle` priority over `activeTitle`. So any call to `setTitle` pins the title. That includes the fallback path, the initial setup (which passes `initialTitles[...]`), and `setActiveItem`'s own calls with `activeTitle` or the app name. From then on, switching items never shows the stack title. The cause is that `customTitle` cannot tell a title the caller chose apart from one the manager filled in.

My plan is to store the caller's raw argument in `customTitle` before the fallback runs. An empty or null title then clears it. The fallback still picks the title that is shown. The internal callers also write through `setTitle`, so each of them resets `customTitle` to null right afterwards. That covers the initial setup and the `activeTitle` and app-name branches in `setActiveItem`. The custom branch keeps it, so a deliberate title survives. I could add a separate internal method that displays a title without storing it. Resetting in place is a smaller change and keeps the drawer-disabled handling in one spot. A test should check three things. After construction, switching items shows each stack's title. After `setTitle("X")`, switching keeps "X". After `setTitle("")`, switching shows the stack titles again.